The Epic Store plugin does not build cleanly. Its info response writes the gateway port with an unclear call instead of a normal JSObject put, so JS probably never gets "gatewayPort" as the number 18790. The main-looper entry points (getStatus, logout, pause, resume, destroy) and the operation timeout also do not follow the rest of the package, which posts work through small Runnable classes selected by an int code. I want the plugin to compile and to report gatewayPort correctly. Status, logout, lifecycle and timeout must behave exactly as before, with all request state still handled only on the main looper.

The plugin keeps its request state (pending, activeRequestId, activeOperation) on the main looper, and every entry point posts there. Today that is done with lambdas and method references: doGetStatus, doLogout, doPause, doResume and handleDestroy. The timeout is a lambda field that frees the pending JS call and fails it with EPIC_OPERATION_TIMEOUT, but it leaves activeRequestId set so the plugin stays busy until native reports that id. Separately, getInfo calls result.d(18790, "gatewayPort"). That name is unclear, it is not the JSObject put used on every line around it, and its arguments are in the wrong order. I will change it to put("gatewayPort", 18790).

The package already routes this kind of work through dedicated Runnable classes with an int code. PluginCallRunnable holds the plugin, a PluginCall and an action, and its call field needs to be typed as com.getcapacitor.PluginCall. I will use it for getStatus and logout, and a matching action runnable for the timeout, pause, destroy and resume. I could simply keep the lambdas, but that leaves two posting styles side by side. It also leaves the runnable classes pointing at handlers they cannot reach.

The do* methods are private, and those classes live outside EpicStorePlugin. So I will add package-private static bridges (invokeTimeout, runPause, runDestroy, runResume, runLogout, runGetStatus) and keep the private methods as they are. The timeout body becomes a private onTimeout method. The timeout field must stay one stable instance, because it has to be the same object when posted delayed and when removed on completion.

The codes I pick, 0 for timeout, 1 for pause, 2 for destroy and 3 for resume, plus 1 for getStatus and 0 for logout on the call runnable, must match the switch in each runnable class. That still needs a look, since a mismatch would silently swap logout and status, or destroy and resume. A test should check three things. First, getInfo resolves gatewayPort as the number 18790. Second, getStatus and logout reach their own handlers. Third, a timeout fails the pending call with EPIC_OPERATION_TIMEOUT, keeps activeRequestId, and does nothing when no call is pending.